The drag/click handling in the edit-mode paged view is hard to read and maintain. Many locals have meaningless or numbered names (iArr, iArr2, iArr3, workspace2, cellLayout3, idForScreen2, it2, it3, arrayList6, materialAlertDialogBuilder3/4). The same idea, such as the target cell or the current workspace page, gets a different name in each branch. Anyone reviewing or fixing the special-item branches (private folder, most-used folder, toolbox, shortcut placement) has to decode these names first. Please give these locals clear, consistent names. Behaviour must stay exactly as it is now.

The code here works, but its local naming gets in the way. In enableHwLayersOnVisiblePages the visible-page range buffer is called iArr. In the long method that handles special items, several branches repeat the same pattern: pick the page nearest the screen centre (or the next page), cast it to CellLayout, resolve its screen id, bail out if it is negative, then ask for a vacant cell or a span. Each copy carries a numeric suffix: workspace2/cellLayout2/idForScreen2/iArr2 in the most-used-folder branch, workspace3/cellLayout3/idForScreen3/iArr3 in the specialTag 262 branch. The dialogs are materialAlertDialogBuilder3 and materialAlertDialogBuilder4, the iterators it2 and it3, and the toolbox shortcut list arrayList6. The suffixes suggest the values are related across branches, but they aren't. Each lives only inside its own branch.

So I want one consistent vocabulary. The buffer that getVacantCell or findCellForSpan fills becomes cell in every branch. The page objects become workspace, cellLayout, pageNearestToCenterOfScreen and idForScreen, with no suffix. The range array becomes visibleRange. Both dialog builders become materialAlertDialogBuilder, the iterators become it, and the toolbox list becomes toolboxShortcuts, since it only collects the toolbox entries passed to addToolboxFolder.

The alternative the code invites is pulling the repeated "find target page and cell" sequence into a helper. I'm holding back on that for now. The branches differ in what they do once they have a cell: completeAddApplication, addMostUseFolder with a full-row, two-row span, or workspace.addApplicationShortcut. They also differ in early returns and in when showOutOfSpaceMessage runs. A pure rename keeps the control flow identical and easy to review. A helper can come later, once the names make the shared shape obvious.

The real risk is Java scoping. Java forbids a local from shadowing another local in an enclosing scope, so reusing names only compiles if each declaration sits in a disjoint block. I need to check the following. The Iterator<FolderInfo> it in the most-used check is declared inside the if (noCreate != null ...) block and is out of scope before the later Iterator<App> it inside the favorites loop. Each materialAlertDialogBuilder lives only in its own if (folderExists) block. The workspace/cellLayout/idForScreen/cell names in the most-used branch, the 262 branch, and the earlier getVacantCell branch are each in separate else-if arms. Nothing at the method level, or in any enclosing block, already uses those names. Fields are prefixed with m, and the code reaches the workspace through this.mLauncher.mWorkspace, so field shadowing is probably not a concern, but I'll confirm against the class. The compiler will flag any collision, which makes this cheap to verify.

Nothing outside this file should need to change. All renamed identifiers are method locals, and no signatures, fields or string resources are touched. The comments about the full-row, two-row requirement and about reading favorites backwards still describe the code accurately. The literal TextUtils.equals comparison for the themed icon entry stays as it is. Tidying that is out of scope.

For verification, the main check is that the project compiles cleanly after the rename. Beyond that, behaviour should be pinned down. Adding the toolbox folder should still produce the same ordered set of shortcuts. The most-used folder should still be refused with the hint dialog when one exists, and should otherwise be placed in a full-width, two-row free area or trigger the out-of-space message. Single-shortcut placement should still use the first vacant cell on the centred page and return early when the screen id is negative. Where existing instrumentation or manual checks cover these paths, they should pass unchanged.